In the series ladder list, rows sometimes show the wrong team name and logo, and section dividers sometimes disappear, especially after scrolling. Rows with no team should appear blank, and every header except the first should show its top divider. Recycled views should never carry over stale content.

The adapter reuses view holders. When binding a team row, it sets `txtTeamName` and loads `imgTeam` through `TeamImageManager2` only when `team` is non-null. When there is no team it does nothing, so a recycled holder keeps the name and logo from whatever row it showed before. The header binding has the same flaw. It hides `divider` with GONE at position 0 but never makes it visible again. Once the first header's holder is reused further down, its divider stays hidden.

The fix is to give each conditional an else branch that resets the state. For a null team I clear the name text and set the image drawable to null. For any position other than 0 I set the divider to VISIBLE. I could reset everything at the top of bind, but the paired branches keep each reset next to its condition. One thing still needs a look: an image load for the old team may still be pending when the holder is reused, and it could land after the clear. A test should bind a holder to a team row and then to a null-team row, and check that the name and image are empty. A second test should bind a header at position 0 and then at another position, and check that the divider is visible.